The keyframe model has a field named `layer`, documented as a depth level (深度层级). Nothing uses it that way. SpriteTrack reads it from the stream and treats it only as the keyframe's time on the track's timeline. It picks frames by it, interpolates positions between keys with it, and clips `intersects` to the first and last key's value. The misleading name invites someone to sort by it or use it for draw order. It also makes the timing code hard to read. The field should carry a name and a comment that say it is the keyframe time, with playback behaviour unchanged.

Every use of `Placement.layer` in SpriteTrack is temporal. The frame lookup returns the `frameIndex` of the last key whose value is at or before `elapsed`. The offset computation finds the key at or before `elapsed` and subtracts its value from `elapsed`. `interpolatePosition` skips keys below `elapsed` and divides by the difference between two keys' values. `intersects` rejects an `owner.elapsed` outside the first and last keys' values. The loader reads the field as a short right after `frameIndex`. Nothing I can find treats it as a depth, so the Placement comment calling it a depth level is simply wrong about this field.

The fix is a rename: `layer` becomes `time`, and the Javadoc in Placement now reads as keyframe time. I considered adding a separate `time` field and keeping `layer`. That would leave a dead field that looks meaningful and invites the exact misuse I want to prevent, so a straight rename is cleaner. In SpriteTrack that covers the frame lookup, the offset computation and its return expression, the interpolation segment search and its delta/offset arithmetic, the `dis.readShort()` assignment in the loader, and the two bounds in `intersects`. The comment that warns `keyframes[0]` must not exceed any elapsed value should say `.time` too. Other classes may reference `Placement.layer`; a full build will flag any that still need the new name.

Behaviour must not move. The comparisons stay exactly as they are: strict `>` in the frame lookup, `>` then `==` in the offset search, `<` in the interpolation skip, and inclusive bounds in `intersects`. The read order in the stream is also untouched. The known hazards stay as they are and are out of scope. Two keys with equal times still make `deltaTime` zero in interpolation. An `elapsed` below the first key's time still reaches index -1 in the offset code.

Being careful with this kind of edit matters more than its size. A missed occurrence compiles only if the old field survives, and I am removing it, so the compiler catches stragglers. The riskier slip is swapping operands in `elapsed - target.time` or `target.time - prev.time` while retyping. I will reread those arithmetic expressions against the originals.

Tests should pin the existing behaviour across the rename. For the frame lookup: an elapsed value before the second key gives the first key's frame, a value equal to a key's time gives that key's frame, and a value past the last key gives the last frame. For interpolation, x from 0 to 30 over ticks 10..20 yields 15 at tick 15. For the offset, a run starting at tick 10 with the target key at 20 and elapsed 23 returns 13. For `intersects`, it is true exactly at the first and last keys' times and false one tick outside either.